On the live page, the banner ad exposure event sometimes reports the wrong ad id, or no id at all. It uses an id left over from an earlier page selection instead of the banner now at the current position. Exposure tracking should always report the banner actually being shown.

Right now the exposure block computes mIsHyperlinks from mBannerList[mCurrentPosition], with a size check. It then sends LiveClickEvent.advertisingExposureEvent using mCurrentAdId. The existing comment says that id is only set in onPageSelected. So when this code runs before any page selection, or after the list has changed, mCurrentAdId is stale or null. The event then goes out with another banner's id or is skipped silently. The hyperlink flag and the id can also disagree, because one is read fresh and the other is not.

My fix is to derive mCurrentAdId here from the banner item at mCurrentPosition. I use the same rule I expect onPageSelected uses: for a live-type item, use live?.roomId, otherwise banner?.id. I guard this with the same mBannerList.size > mCurrentPosition check, so a shrunken list sends nothing. One edge case needs watching. String interpolation of a null roomId gives the literal "null", not a null id, so that case would still send an event. I still need to look at whether onPageSelected does the same. A test should check that the id sent matches the item at mCurrentPosition, and that no event is sent when the position is out of range.